Several places in the app call getSystemService with bare string literals such as "input_method" and "clipboard", and some pass a raw 1 as a toast duration. This is hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In ClearHistoryOrSearchOrCopyClickListener the keyboard is hidden by looking up the InputMethodManager through fragment.requireContext().getSystemService("input_method"). The string works because it equals the platform constant's value. But a typo in a literal would compile fine and only show up as a null manager at runtime, where the null check would quietly skip hiding the keyboard. The fix is to reference Context.INPUT_METHOD_SERVICE, which means importing android.content.Context into this file. I am not wrapping this in a helper, because the platform constant already says what is meant.

The same cleanup goes through the clipboard listeners. They move to Context.CLIPBOARD_SERVICE, and the toast duration 1 becomes Toast.LENGTH_LONG. Comments that only explained those magic values get trimmed. Behaviour should be identical, including the existing null checks. A test could check that tapping the control still hides the keyboard.